The preview refresh job no longer builds now that the editor history's index and items are exposed without concrete element types. The refresh should still read the current history position and entries, so it can decide whether the neighbouring entry is transformed.

In both branches of `PreviewRefreshJob`, the code reads `editorState.history.index.value` and `items.value`. It uses them as an `Int` and as a list whose elements have `transformationState`. With the history's types loosened, those reads probably stop yielding usable types. I cast them back to `Int` and `List<HistoryRecord>` and import `HistoryRecord` from `app.editor8`. The view model needs the same treatment where it trims redo entries, casting to `MutableStateFlow`. I prefer explicit casts to `as?` with fallbacks because a wrong type here is a real bug and should fail loudly, not silently report "not transformed". The list cast is unchecked, so the compiler will probably warn.

The boundary logic stays the same. At index 2 with three entries, the next-entry check is false. At index 0, `index > -1` holds but `getOrNull(-1)` is null, so the previous-entry check is false. Tests should pin both of these cases plus one where the neighbour really is transformed.